The supply-detail requests in the shop dynamic list adapter are built with single-letter calls, `.a(...)` to add the seller and supply ids and `.b(...)` to send the request. Nobody can tell from reading them what they do. Other adapters are moving to readable names for these calls, and this adapter should match so the request code stays understandable and consistent across the app.

In ShopDynamicListItemAdapter there are two places that post to getSupplyDetailUrl. One reads the ids from getDetail_url(). The other reads them straight off the item. Each chain adds PARAM_SELLER_ID and PARAM_SUPPLY_ID through `.a(...)`, wraps the result in `com.d.a.j.h` casts, and fires the request with `.b(...)` and a JsonCallback<SupplyDetail>. The adapters that change alongside this one rename the same pattern to `.params(...)` and `.execute(...)`, so the request builder presumably offers those names now. The request behaviour should stay identical: same URL, same keys, same values, same callback bodies. I keep the `com.d.a.j.h` casts as they are, because the builder type's name is unclear and touching the casts would widen the change for no gain. The onFailed override stays empty, which means a failed request still shows nothing to the user. That is outside this rename.

Before I rely on the new names, I still need to check that `.params` on the builder takes the same argument shape these calls pass, two arguments with no trailing boolean array. Some sibling adapters pass `new boolean[0]` and this one does not, so the overload matters. Any remaining callers of `.a`/`.b` in files I'm not touching also need a look. There is no logic to test. The check is that the project compiles and that tapping a shop dynamic item still opens the supply detail with the correct seller and supply ids.